The records calendar's month grid is meant to hand its day style and day state objects to CalendarContent. CalendarContent currently declares those two fields, and their constructor parameters, with the placeholder types DayStyle and DayState. Those types don't match what callers actually pass, which is a PostRepository and a DatePickerContent. The grid should accept the real objects so it builds and renders its days.

CalendarContent holds a dayStyle field typed DayStyle and a dayState field typed DayState, and its constructor takes them in those positions. The new monthGrid composable builds a CalendarContent from values typed PostRepository and DatePickerContent. It passes them straight through in those constructor slots, so the current declarations don't line up with the real callers. I could wrap or convert the values at the call site. It is simpler to retype the two fields and the matching constructor parameters to PostRepository and DatePickerContent, keeping the field names so nothing else that reads them by name has to change.

I still need to check the invoke path. Wherever CalendarContent reads dayStyle or dayState, it probably casts or calls methods that assumed the old types, and those uses need a look. Any other code constructing CalendarContent must pass the new types too. The monthGrid parameters are nullable, so null values should still be accepted. A test should build the grid with a real PostRepository and DatePickerContent and confirm the day cells render.